On the department employee screen, pulling the list down to refresh while the employee sync fails (for example with no network connection) shows the error toast, but the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state until the user leaves the screen. A failed sync should end the pull the same way a successful one does, so the user can see the attempt is over and try again.

In DepartmentEmployeeFragment, the callback that handles the sync result has two branches. On success it calls loadData(), which probably leads to the list being refreshed and the pull finishing. On failure it only calls showErrorToast(errorId). Nothing on the failure branch tells mPullToRefreshList that the refresh is done, so the header stays in its refreshing state. The fix is to call mPullToRefreshList.onRefreshComplete() right after showing the error toast in that else branch. I am keeping it inside the failure path rather than moving it to a shared spot after the switch. The success path already has its own completion flow through loadData, and other cases such as 37 handle different messages that I don't want to touch. I should check whether other error branches in this fragment have the same gap, but this is the one the pull reaches.

For the test in EnterpriseScreensTest, I build DepartmentEmployeeActivity with an enterprise and a department id. I get the fragment as an OnRefreshListener2 and stop the JBusiService protocol so the sync fails at once. Then I put the list into the refreshing state, call onPullDownToRefresh, and idle the main looper so the posted result gets delivered. The test asserts that list.isRefreshing() is false afterwards. That pins down exactly the failure-ends-the-pull behaviour.